When a ViewInclude is declared without its layout attribute, it still tries to inflate resource id 0. That throws, and the stack trace gets printed. A missing layout should simply mean nothing is inflated and nothing is logged. The view should stay empty and quiet.

Right now the init block reads the layout with getResourceId(0, 0). The comment says a missing attribute yields 0. That 0 is assigned straight to layoutResource, which is nullable, so the null-safe let always runs and linearLayoutInflater.inflate gets called with 0. Inflating id 0 fails. The catch prints the exception and swallows it, so every attribute-less ViewInclude produces a spurious stack trace. The fix is to map 0 to null with takeIf before assigning. That way layoutResource truly means "no layout," and the existing let skips inflation. I'm keeping the try/catch and the recycle as they are, so real inflation errors are still printed. I'll also rewrite the comment to say that a missing attribute means nothing is inflated.

Other code that reads layoutResource probably already handles null, but I still need to check whether anything expects 0 there. A test should inflate a ViewInclude without the attribute and assert that it has no children and nothing was logged. A second test should check that a valid layout still inflates.